In CodeActivity.goOn, the local copy of dto is named `user`, which hides the class's own `user` property and sits next to the `newUser` parameter. That makes the method hard to read. The local should get a name that says it holds the returned ids, with no change in behaviour.

Right now goOn copies `dto` into a local called `user`. It checks that `member` is 1 and that both `token` and `aid` are non-null. Then it copies token and aid onto `newUser`, stores it in App.user and opens MainActivity. The class also has an internal `user: User?` property, so inside goOn the bare name `user` means the dto copy and not the field. That is confusing next to `newUser`. I rename the local to `ids`, since all it carries here is member, token and aid. I could have dropped the local and read `dto` directly. I keep it because a local val is what lets Kotlin smart-cast, and `dto` is probably a mutable property.

No logic changes. The comparisons, the null checks and the `!!` on token and aid stay the same. I rename every use inside the method, so none is left pointing at the old name and silently reaching the class property. Related files get the same naming cleanup. A test should confirm that member 1 with token and aid still goes to MainActivity with those values set, and that every other case still goes to registration.